The legend screen's view model can't be supplied by Hilt, unlike the other prediction-screen view models being moved over to Hilt. Its init also fills the legend list through an unclear call `o`. The screen should get its view model from Hilt and reliably publish the bonus/malus legend items.

`LegendViewModel` has a plain constructor taking `SavedStateHandle`, `BonusMalusLegendUseCase` and `ViewModelHelper`, among possibly more parameters. Without `@HiltViewModel` and an `@Inject` constructor, Hilt can't create it, so a Hilt-driven fragment can't obtain it. I could keep a hand-written factory, but `SelectSingleViewModel`, `UnlockPlayerViewModel` and the others get the same two annotations, so I follow that pattern. Each constructor parameter needs a binding in the graph, which I still need to check for the use case and helper. The host screen must be a Hilt entry point, and any leftover manual factory should go.

In init, the `o` call on `legendItems` is unclear, so I switch to the standard `postValue`. The coroutine runs on `viewModelScope`, so `value` would also work. But `postValue` delivers later, which probably lets `progressBar.show = false` run before observers get the list, a small ordering point worth a look. A test should check that Hilt resolves the view model, and that after init `legendItems` holds the use case's result and the progress bar ends hidden.